When the server stops listing an issue that was in the library, the user is told it was revoked. If that issue was never downloaded to the device, the notice has a blank title, so the user cannot tell which issue went away. Revoked issues should always be named, including ones that were never downloaded.

getRevokedIssues builds each IssueItem with entry.toIssueItem(copies[entry.issueId]). For an issue with no copy on the device, that lookup is null, and the name comes out empty, probably because the name is taken from the reader's copy information. The library entries are removed before the list is returned, and each issue is reported only once. So a revoked issue without a copy loses its name for good. The catalog still knows the name. The sync interactor can fetch the issue details for a newsstand, and newsstandsRepository gives the newsstand id. That repository is currently only a constructor parameter, so I make it a private val.

I call the catalog only when the item's name is empty. Issues that have a copy keep the copy's name and cost no network call. The lookup is wrapped in runCatching and falls back to an empty name. The entries and copies are already gone by then, so if one failed lookup (for example, while offline) threw, the whole report would be lost and never produced again. A blank title is the smaller harm. One caveat: runCatching also catches cancellation, which is worth a look. The doc comment should say that a copyless issue is named from the catalog.

Tests should check four cases. A revoked issue with a copy keeps its name and makes no catalog call. One without a copy gets the catalog name. A failing catalog call still returns the item with an empty name. The entries are removed in every case.